When I delete a number's group in the message screen, the received and sent tabs refresh, but the "other" tab does not. It keeps showing that number's drafts and other messages after they are gone. Clearing all groups has the same problem: the other tab still lists entries. The other tab should always match the store after a group deletion, just as received and sent already do.

In resetAdapter, the group case handles clear-all by clearing adapter_group, adapter_send and adapter_received. For a single delete it reloads list_received via Util.getDetailMessageLog(context, 1) and list_send with type 2. It then calls removeListKill on the group adapter, resets the send and received adapters, and starts a LoadMessagesLog task for each list to fetch contact data. The other tab, backed by type 3 and adapter_other, is never touched. Yet deleteGroup removes every SMS and MMS for the number, which probably includes drafts, so that tab goes stale.

The fix is to treat the other tab exactly like the send and received tabs. On clear-all, call adapter_other.clearList(). On a single delete, reload list_other with type 3, reset adapter_other with it, and run a LoadMessagesLog task on it so contact names and photos fill in. I'll also update the method comment. I re-query rather than pruning rows in memory because that is the pattern the neighbouring tabs already follow. A test should delete a group that has drafts and check that the other tab no longer lists them, and check that clear-all leaves the other tab empty.